In DecodeController, the scan-result paths that hand data back to the calling screen pass a bare -1 to setResult. Anyone reading the code has to know that -1 means "OK" in Android. This makes the success branches harder to read and easy to get wrong when new result types are added. The code should state the success result by name, and behavior must not change.

Several branches in DecodeController build an Intent with one result extra, call form.setResult(-1, intent), then finish the form. The extras are ScannedID (a base64 blob written with the var-int writer), ScannedBarcode1D, GenuineTFCodeID, ScannedQrCodeUnsigned and ScannedQrCodeSha1B32. The -1 is Android's success code, but as a literal it reads like an error sentinel. A reader who sees -1 next to the null assignment in the SHA1 branch could easily think something failed. I'll replace each literal with Activity.RESULT_OK and add the android.app.Activity import. RESULT_OK is the constant the platform defines for this value, so the change is purely cosmetic and callers' onActivityResult checks keep working.

I don't want a local constant or a helper method here. A platform name is clearer than a private alias, and merging the branches is a separate refactor. Any setResult calls elsewhere in the file that I haven't checked still need a look, to confirm they all use named codes and there are no other hard-coded ones like 0 for cancel. There's no logic change to test. A small check that a successful scan still returns RESULT_OK with the expected extra key would pin it down, if such tests exist for this controller.